The filter bottom sheet and other screens resolve colour resources through an unclearly named helper, a0.a_2.b, which hides what the call does. It should be replaced with the standard AndroidX colour lookup, so the code reads clearly and relies on a maintained library API.

In FilterBottomSheet.onStart, when a window is available, the navigation bar colour is set from a0.a_2.b(context, backgroundMainOn). From its arguments, a context and a colour resource id, and from its result being passed straight to setNavigationBarColor, the helper probably resolves a colour resource to an int, as ContextCompat.getColor does. Its name says nothing about that. I'll call ContextCompat.getColor(context, ...) directly with the same resource and import androidx.core.content.ContextCompat. The null checks on activity and window stay as they are.

The same helper appears in WeekAdapter, ChipCheckListener, PriceListFilterAdapter, ResultObserver, MenuObserver, EmployeeDetailsFragment, ActionClickListener and MembershipPriceListFragment, so I'll change them together. In MenuObserver, g.a_2.c loads drawables, and AppCompatResources.getDrawable replaces it. Behaviour should not change. A test worth having checks that the navigation bar ends up with the resolved backgroundMainOn colour, and that chip text colours still follow the checked and enabled state.